ViewOverviewProperty, the overview card for a property, no longer builds against the current Property and status model APIs. Its field for the parent layout also probably clashes with a member of Android's View base class. The card should compile again and behave as before: same address, status and relationship text, same click handling, and insertion into the parent layout when one is given.

Right now the card keeps its parent in `mParent`. `withParent` sets it and `insert()` adds `mResult` to it when it is non-null. `update()` returns early when there is no property. Otherwise it fills `tv_address` from `getDisplayAddress()` and `tv_status` from `getCurrentStatus()?.displayValue`. The model side is moving: the display address and current status are now read as Kotlin properties, and the status display value is reached through `getDisplayValue()`. Why the status side is a call rather than a property is unclear to me. The old access forms therefore stop resolving. Separately, `mParent` probably collides with a field of the same name on Android's View, so I'm renaming it to `mParentLayout`. I'm doing the same in PriceEditable and PropertyContactChip so all three views read alike. Renaming only our own field is the smallest fix, and it leaves the builder API (`withParent`, `insert`) untouched.

Callers elsewhere, such as ContactViewPropertyHolder, PropertySelectFragmentModel and the BaseProperty subtitle, need the same `getDisplayValue()` update. Other users of these models still need a look. Behaviour should stay the same. A null property still leaves the views alone, and a null status still sets null status text. A test should render a property that has a status and check the address and status labels. It should also confirm that `insert()` adds the view only when a parent was given and always returns `mResult`.